Some names in the fixed-point matrix code say something other than what the code does. `Matrix3.flip()` does not mirror anything: it inverts a rigid transform, meaning rotation plus translation with no scale. `Camera.setAngle(int)` does not set an absolute angle. Each call adds a rotation about X to the view, and the key handlers call it with 5 or -5. The matrix maths also carries noise that makes it harder to read. Rename these so callers can trust the names, and tidy the arithmetic. Rendering behaviour must not change.

`flip()` first computes the new translation from the dot products of the rotation columns with m03, m13 and m23. Only then does it swap the rotation entries. Its own comment says the result is correct only when the rotation has no scale. In other words, it is the inverse of a rigid transform. `RenderBuffer.setCamera` copies a source matrix and calls it to get the view transform, and the test asserts that the flipped matrix times the original is close to identity. "Flip" suggests mirroring or a plain transpose, which hides that the translation changes too. I'm renaming it to `invert()`. I considered a longer name that states the rigid-only limit. The existing comment already gives that limit, so the short name plus the comment is enough, and the comment should stay next to the method.

`Camera.setAngle(int)` only forwards to `view.rotateX(angle)`. `GameScreen` calls it with 5 on key 49 and with -5 on key 51, so each key press adds to the current tilt instead of setting one. Any reader who takes the name at face value will misread the controls. I can't call it `rotateX` because `Camera` extends `Matrix3`. That name would clash with the inherited `rotateX`, which is final and rotates the camera matrix itself rather than `view`. Because the inherited method is final, declaring a `rotateX(int)` in Camera would not compile. `tilt` describes the incremental pitch and avoids the clash.

In `multiply`, nine of the entries are written as a sum plus `0` and then `>> 14`. In Java, `+` binds tighter than `>>`, so the zero is added before the shift and changes nothing. It was probably there to line those rows up with the translation rows, which add `(m1.m03 << 14)` and similar terms in that position. Dropping the zero gives exactly the same value for every entry. The translation rows keep their term and their explanatory comment. The warning that the target must not alias m1 or m2 is also unaffected, since the order of assignments stays the same.

In `rotateX` and `rotateY`, the sine and cosine lookups carry an `(int)` cast. That cast looks redundant because the table elements are probably already int, or a narrower type that widens on its own. If they were long, removing the cast would fail to compile, so the compiler will check this assumption for me. `rotateZ`, if it exists with the same pattern, should get the same treatment. I still need to look at it.

The renames have to reach every caller. That means `RenderBuffer.setCamera`, the two key handlers in `GameScreen`, and the test, which I'll rename to `invertUndoesARigidTransform` so its name describes the property it checks. I still need to search the project for any other uses of `flip` or `setAngle`, including any reflective or string-based lookups, before I consider the rename complete.

No behaviour changes, so the test's job is to prove that. The existing test builds a matrix with `rotateY(30)`, `rotateX(20)` and a translation (m23 = 250, plus whatever the other test lines set), copies it, inverts the copy, and multiplies the inverse by the original. It then checks the product against the identity at scale 16384 with a tolerance of 8. That test touches `invert`, `multiply` and both rotations, so it covers all the arithmetic being tidied here. It should pass with the same tolerance.